The sound manager's names mislead readers. The vector called idleClips is not a pool of idle clip threads: GameView drains it once per frame, playing each entry and then removing it, so it is really a queue of clips waiting to play on the next frame. A loop-count parameter named "def" and the misspelled "threshhold" add to the confusion. Names and comments should describe what the code actually does, with no change in behaviour.

Right now SoundManager keeps a package-visible Vector named idleClips, and its comment calls it a collection of idle clip threads. In practice GameView's frame loop walks that vector from the end, calls effects.playClip on each SoundClip, and removes it with removeElementAt, so every entry is played and gone within one frame. The name and comment imply a reuse pool, which sends anyone reading the code the wrong way. I'll rename it queuedClips, reword the comment to say these are clips queued for the next frame, and update both places in SoundManager that empty it: the reset path that clears the vectors before returning true, and clear(). Because the field is package-visible and GameView uses it directly, GameView's loop needs the same rename. I should also search the rest of the project for any other use of idleClips.

While I'm here, playLoop's last parameter "def" is passed into the SoundClip constructor as the loop count, so I'll call it loopCount. In playClip, "threshhold" becomes "threshold". Its values (200 in general, 500 when the same clipIndex repeats) and the interval comparison stay the same. This is purely a rename, so the test should pin down unchanged behaviour: queued clips still play and drain each frame, a repeated effect inside the threshold is still refused, and clear() still empties both vectors.